Opening an image or PDF from the guest Director's Desk does not find the file. The viewer is sent to a path under an "Northwind Academy" folder on external storage. The files the app stores for the school are probably under "Edify School". Guests tapping a Director's Desk entry should see the right file.

In GuestDirectorDesks, both the image branch and the PDF branch build the file path the same way. They take the external storage root, add the literal folder name "Northwind Academy", then add the guest id followed directly by getStatus(), with no separator. That folder name looks wrong for this app. The package is com.zenviren.edify, and the guest pages are being wired up for Edify School. So the viewer intent probably points at a folder that holds nothing. The fix is to use "Edify School" in both places. Fixing only one branch would leave images and PDFs in disagreement.

I keep the join with no separator and the rest of the intent setup as they are. A shared constant for the folder name would be tidier. I still need to check what folder the sync and the newsletter and achievement screens actually write to, and make these paths match it. A test should check that tapping an image entry and a PDF entry sends an ACTION_VIEW intent whose URI ends in "Edify School/" + guest id + status, with the correct MIME type.